Note search currently matches against the raw HTML of each note, then re-parses that HTML at search time just to filter out tag hits. Notes already keep a plain-text form in dataDescribe. Search should look only at the title and that text, so it stays correct without the HTML-parsing step.

Right now DBManager.searchNotes sends a LIKE %text% query over dataTitle, dataDescribe and dataContent. Because dataContent is HTML, a term such as "div" or "span" pulls back nearly every note. NoteManager then walks the rows and parses dataContent with Jsoup, so tag-only hits drop out. The cost is a broad query plus an HTML parse for each candidate row. My understanding is that dataDescribe holds the content's text already stripped of HTML, which probably gets filled in when a note is saved. I should still confirm that every save path sets it. If it does, dataContent adds nothing useful to search, so I'll match only on title and describe. That lets NoteManager filter with a case-insensitive check over title plus describe and drop the Jsoup import entirely. I prefer this to keeping the HTML parse because the parse just repeats work the stored text already covers.

One edge case: LIKE still treats "%" and "_" in the query as wildcards, and the doc comment records that. The Java-side contains check catches those extra rows. Tests that build notes directly have to set dataDescribe, since matches no longer come from content at all. They should also pin down two things: a word that appears only inside a tag is not found, and a word in the visible text is.